Several view-binding classes in the ppv and signup modules refer to generated resource IDs and layouts through `R$id` and `R$layout`, both in their imports and at every lookup. These names do not resolve against the generated `R` class as Java source sees it, so the bindings, including ItemBuyMultipleAddonsBinding, do not build cleanly. The bindings should reference layouts and view IDs through the module's `R` class in the normal way. Their behaviour must stay exactly as it is: which views are required, which are optional, and which ID is reported when a required view is missing.

Right now ItemBuyMultipleAddonsBinding imports `com.beltera.ppv.R$id` and `com.beltera.ppv.R$layout`. It inflates `R$layout.item_buy_multiple_addons` with attachToParent false and adds the root by hand only when asked. In bind it walks the IDs inside a labelled `missingId` block. Each lookup first assigns the local `int id` and then calls `ViewBindings.findChildViewById`. The required views are addon_background, addon_date, addon_description, addon_name, addon_price and addon_purchase_label. If one is null, the code breaks out with `id` still naming it. The barrier, image views, separator and buy button are passed through without a null check.

The cause is the naming. In Java source, `R$id` is just an identifier, so the compiler looks for a top-level type called `R$id` in the package. The generated resources are nested classes `id` and `layout` inside `R`, so the references probably fail to resolve. The fix is to import `R` and write `R.id.x` and `R.layout.x`. That resolves through the nested classes exactly as generated code expects.

The imports suggest another approach: import `R.id` and `R.layout` directly and write `id.addon_background`. That clashes with this method. The local variable is itself named `id`, and in the `id = id.addon_background` form the name would resolve to the int variable rather than the class, which does not compile. Fully qualifying through `R` avoids the clash and leaves the lookup structure alone. The two old imports become two identical `import com.beltera.ppv.R;` lines. Java ignores an identical repeated single-type import, so this builds. It is redundant and could be collapsed into one.

The same edit has to go into every binding that uses this pattern. That includes FragmentPromotionBuyAddonBinding, which passes the IDs inline instead of through a variable, and ViewSingleAddonBinding. It also includes FragmentPromotionV2BuyAddonBinding in the signup module, which must import `com.beltera.tvapp.presentation.signup.R`, not the ppv one. Other generated bindings in these modules probably use the same form and still need a look. I also need to confirm that each module's `R` really defines every ID referenced. If it does not, the error only moves from the import to the use site. Nothing else should move. The order of lookups stays fixed, so when several required views are missing, the first one in order is still the one reported. The optional views stay unchecked.

The first thing a test has to pin down is that the modules compile. After that, inflating item_buy_multiple_addons through `inflate` and `bind` should return a binding whose required fields are non-null. Binding a root that lacks a required view, for example addon_price, should throw with a message naming that ID's resource name, which shows that `id` still carries the right value out of the block. A layout without buy_event_button or the image group should still bind, with those fields null. Calling `inflate` with attachToParent true should add the root to the parent exactly once.